The freeze-membership-card application screen no longer builds against the current date selector and the custom phone-input view. The date picker now needs a definite, non-null host activity, and the phone view no longer exposes its text as a property. The screen should compile again and work as before.

The fragment's lazily built `timeDialog` hands `GymDateSelector` the fragment's `activity`. That value is nullable, and the selector's constructor probably now takes a non-null activity, so the call no longer type-checks. I'll pass `requireActivity()`. The dialog is only built on first access, which should happen while the fragment is attached, so failing fast there is better than hiding a null. A safe-call or `!!` would either drop the dialog silently or fail with a less clear error.

The input-collecting method returns an array in a fixed order that the presenter depends on: the user phone first, then the freeze reason. It reads `binding.fvcUserPhone.editValue`. That view now offers its text only through a `getEditValue()` function, not a Kotlin property, so the access has to become a function call. The order and the reason field stay the same. A check should confirm that index 0 still holds the phone text and index 1 the reason text. Other screens that read `editValue` from that view probably need the same change and still need a look.